The CDR object handler table, which maps each CDR object type to the reader class that parses it, should be keyed and queried through the project's reflection-side type representation. Today it is keyed and queried straight from the core type helpers. The same move is under way in the CDR type registry, the WMF handler registry and the PostScript type-name table, so this table should follow. Lookups from a live object should key on its underlying Java class. Every object type that has a reader today must still get a fresh reader of the same class.

Right now `CdrObjectHandlers` fills a static `handlerMap` with pairs built by `TypeHelper.typeOf(SomeCdrClass.class)` mapped to `TypeHelper.typeOf(SomeReader.class)`. `getHandler(CdrObject)` checks `handlerMap.containsKey(ReferenceHelper.getType(obj))`. On a hit it builds the reader through `Activator.createInstanceWithArgs` with an empty argument array and casts the result to `CdrRecordReader`. On a miss it returns null. The comments spell out the contract: each reader needs a no-argument constructor and must implement `CdrRecordReader`, or the call fails at run time. GroupObject and CdrPathData also have to stay CdrObject subtypes.

The need is that these type tables move onto the reflection package's type key. The CDR type registry, `WmfHandlerRegistry` and `ObjectTypeNames` are all getting the same treatment. Each one builds registered types with `AttributeType.fromClass(...)` on a Java class. `WmfHandlerRegistry` and `ObjectTypeNames` look up with `AttributeType.fromClass(ReferenceHelper.getType(x).getJavaClass())`. For this map, the lookup in `getHandler` and the registrations have to agree on how a key is made. If they don't, `containsKey` misses and `getHandler` silently returns null, which is the worst kind of failure here.

I'm going with the pattern the sibling files use rather than some other one. That means I take the runtime type from `ReferenceHelper.getType(obj)`, drop to its Java class with `getJavaClass()`, and rebuild the key through `AttributeType.fromClass`. The lookup then goes through the same factory as the converted registrations. One alternative the code itself suggests is to keep the `ReferenceHelper.getType(obj)` result as the key unchanged. That would leave lookup and registration going through different paths. `getHandler` computes the key twice, once for `containsKey` and once for `get_Item`. I'll keep that shape to match the other registries and avoid scope creep, though a single local would be tidier.

This pass converts only part of the registrations: CdrOutline, CdrStyle, CdrBbox, CdrPpdt, CdrEllipse, CdrRectangle, CdrBmp, CdrPathData and CdrPolygonTransform. Entries such as CdrVersion, CdrFill, CdrArrow, CdrCurve, CdrText and GroupObject still use `TypeHelper.typeOf`. The type registry is mixed the same way. So the map will hold keys from both sources, and the new lookup always builds the reflection-side key. I still need to confirm that `AttributeType.fromClass(X.class)` compares equal to, and hashes the same as, `TypeHelper.typeOf(X.class)` for the same class. If it doesn't, every unconverted entry becomes unreachable from `getHandler`. Primitive or generic edge cases don't arise here, because all keys are concrete CdrObject classes. Subclass lookups already miss unless a subclass has its own entry, and this change keeps that.

Alongside this file, the CDR type registry must keep producing the same CdrObject classes for each record id, including the version-dependent shape ids below 400. Those are keyed by type here, so the shift needs nothing new in this table. The registry casts what it builds to CdrObject, so the GroupObject and CdrPathData comments still hold. The import of `AttributeType` from the internal reflection package has to be added. The other files reach it by that path too.

A test should pin down a few things. For one object of each registered CDR type, converted or not, `getHandler` returns a non-null reader of exactly the mapped class. Two calls return distinct instances. An unregistered CdrObject subtype still yields null. Mixing the two key sources in one lookup should be covered directly: at least one `TypeHelper.typeOf`-registered type and one `AttributeType.fromClass`-registered type should resolve.